The spiral pager setup coroutine doesn't fit the rest of the project. It reads the fragment's binding as if it were a wrapped value. It refers to view ids (viewPager, recyclerView) that the spiral fragment's layout binding doesn't expose. It passes BackgroundPagerAdapter named arguments the adapter doesn't declare. It also takes an untyped item list, so the category data fed to the pager and list isn't checked. The class needs to line up with the real binding, adapter and category types so the store's spiral screen compiles and sets up correctly.

Right now SpiralPagerSetupCoroutine takes its binding from fragment.binding.value and returns early when that is null. It then reaches for currentBinding.viewPager and currentBinding.recyclerView. When backgroundMode is false, it builds a BackgroundPagerAdapter using named arguments backgroundMode, pageTitle, pageUrl, pageResources and colorListener. The items arrive as ArrayList<*>, and that same list goes to both the pager adapter and SpiralAdapter. None of this agrees with the types around it. The fragment's binding is a plain nullable property, not a holder, which is probably why the sibling sticker loader also drops `.value`. The spiral layout's ids are vp2Store and rvSpiral. The adapter's parameters are fromSource, categoryId, assertId, categories and colorBackgroundListener.

I'll keep the class's shape and behaviour and only correct the references. The null check on fragment.binding remains, so a destroyed view still returns without touching anything. Both modes keep their current paths: background mode reuses the existing adapter, and the other mode sets offscreenPageLimit to 1 and builds a fresh one. The vertical LinearLayoutManager and SpiralAdapter are created in both modes, as before. I'll type items as ArrayList<CategoryTable> and import CategoryTable, because `categories` expects that element type. An unbounded list can't be passed there without a cast, and an unchecked cast would only move the failure to runtime. I'm leaving the mapping of fragment.pageTitle to categoryId and pageUrl to assertId alone. Both look odd, but the arguments already sat in those positions, and I should confirm their types still match.

Callers that build this coroutine need to pass a typed category list now, and that still needs a look. So does the background-mode branch that hands items to the existing adapter. A test should check three things. A null binding must leave the views untouched. A first run must install a BackgroundPagerAdapter with offscreenPageLimit 1. A background-mode run must reuse the same adapter instance and still rebuild rvSpiral.